Tapping the car color option can crash the app when no color has been chosen yet. The "其他" (other) check runs whether or not a color is selected. With no selection, the click should simply do nothing more, and choosing "其他" should still open the custom color input sheet.

In CarColorClickListener's onClick, an earlier branch is guarded by a null check. It sets the color on activity.carInfo and updates activity.colorView. The later test, activity.selectedColor.equals("其他"), runs on its own with no such guard. When selectedColor is null it throws a NullPointerException, which is what the existing comment warns about. I could wrap the second branch in the same null condition, or nest it inside the first. The simplest and clearest fix is to call equals from the literal side, as "其他".equals(activity.selectedColor). That returns false for null and leaves the rest of the control flow alone. I'll replace the old comment with one that explains this.

Behaviour for non-null values stays the same. "其他" still builds and shows the ActionSheetBuilder with the custom layout and callbacks, and any other color skips it. A test should click with selectedColor null and expect no exception and no sheet. It should also click with "其他" and expect the sheet to open.